When a package backup response is parsed into a ProjectModel, the code handles the SUBSTATION type in its own branch. That branch probably builds exactly what the fallback branch builds. The duplicate should go, so the parsing is easier to read and maintain, with no change in behaviour for any project type.

Right now the parser checks `customField1` on `packageBackupJsonObject`. It has a TRANSMISSION branch, a SUBSTATION branch and a final else. The SUBSTATION branch builds a `ProjectModel` from `projId`, `name`, the literals "backup" and "project", and `customField1`. As far as I can read, the else branch starts with the same constructor call, so the SUBSTATION case is probably redundant. I am folding it into the else and adding a short comment, so a reader can tell that SUBSTATION lands there on purpose. The TRANSMISSION branch looks like the same call too, but I am leaving it alone in this pass.

Before I delete anything, I need to confirm that the rest of the else arguments really match the removed branch. Otherwise SUBSTATION backups would quietly change. `GetProjectListWebService` has the same redundant SUBSTATION branch, so I am simplifying it the same way. A test should parse a SUBSTATION entry and an unknown-type entry and check that both give the same model fields as before.